The `stringArgument` and `stringArrayListArgument` fragment delegates take the default value before the key. That reads backwards and is easy to mix up at call sites. Both should take the key first and the default second. Every caller, positional or named, should then compile and bind to the intended argument key.

Right now both helpers take the default (`defaultValue` or `default`) first and the `key` second, then pass them on to `FragmentArgumentDelegate(key, default)` in the reverse order. Callers such as the alert and confirmation dialogs write `stringArgument("", "title")`, which looks like a key of "" at a glance. The calculator card editing fragment uses named arguments with `argumentKey = ...`, and that does not match the parameter name `key`. I'll put `key` first in both signatures to match the delegate's constructor, and rename those named call sites to `key =`.

The dangerous part is the positional calls. When the default is a non-null String, swapping the order still compiles, so `("", "title")` would quietly become key "" with default "title". Calls with a `null` default are safer, because `key` is non-null and they fail to compile. So I have to update every positional `stringArgument` and `stringArrayListArgument` call, including ones in files I haven't opened yet. A test should check that an unset argument returns the default and that a written value is read back under the given key.